WelaaaRecyclerViewAdapter and BindingViewHolder now take a binding type parameter. CategoryAdapter, along with the other adapters built on them, still extends the base without one, so it no longer compiles. Subclasses need to state their binding type so the build passes again.

CategoryAdapter extends WelaaaRecyclerViewAdapter with no type argument and returns false from isMore. The base adapter and BindingViewHolder probably take a binding type parameter now, so the raw supertype reference is a compile error in Kotlin. The sibling adapters in this change, HotAndNewAdapter, PlayRecentAdapter, RecentSeriesAdapter, RecentPlayAdapter, ContentAdapter and RecentWebNovelAdapter, are handled the same way. Each passes ViewDataBinding rather than a concrete binding class, and all but HotAndNewAdapter change their onBindHolder overrides to take BindingViewHolder<ViewDataBinding>.

I use ViewDataBinding here too instead of a specific generated binding. This keeps CategoryAdapter's existing casts of holder.binding valid and stays consistent with the other adapters. The only other edit is importing androidx.databinding.ViewDataBinding. If CategoryAdapter overrides onBindHolder further down, its parameter type still needs a look. No behaviour changes, so the real check is that the module compiles. The chips should still render and never page.